Card-signing requests to HIS skip the usual field defaults. When creating a new patient record, and when binding a card to an existing patient, the charge type, citizenship, nation and pinyin defaults are not filled in before sending. Both paths should send fully defaulted patient info.

Today the new-patient path in SigningBridgeImplV1 builds the HIS request straight from SignInfo through getHisCardSignNewPatientInInfo and calls internal.CardSignNewPatient. initAllCardSignInfo is never called, so the charge type, citizenship, nation and pinyin defaults are never applied. The bind-patient path calls the same HIS CardSignNewPatient operation. Only the method name and the "CardSignBindPatient..." config keys differ, so it has the same gap.

The simplest fix is to call initAllCardSignInfo(SignInfo) in both methods. It goes right before getHisCardSignNewPatientInInfo and after the existing checks that use useType and MethodsName. I keep the mapping method pure rather than moving the defaulting into it. I still need to confirm that initAllCardSignInfo only fills empty fields and does not overwrite values the caller supplied. A test should capture the HisCardSignNewPatientInInfo for both create and bind. It should check that blank fields get the defaults and that caller-provided values come through unchanged.